The pending-orders screen fails silently when a server reply cannot be parsed, both when sending a message and when loading orders, so users never learn what went wrong. Leaving the screen can also leave queued handler work and static references behind. Users should see a failure notice, and the screen should clean up after itself.

Right now both JSON-parsing paths, the one after a message send and the one that loads the order list before calling handler.sendEmptyMessage(order), catch JSONException and only print the stack trace. The user sees nothing and the list stays as it was. I'll add a showToast in each catch block, "消息发送失败" for the send path and "加载失败" for the load path, so a bad reply surfaces instead of vanishing.

Cleanup is the second issue. The activity keeps an instance-level handler, plus a static instance and a static setHandler that other code probably reaches. Messages still queued after the activity closes can run against a dead screen, and the statics pin it in memory. In onDestroy I'll clear pending messages on handler. Then, only when instance still points to this object, I'll clear setHandler and set both statics to null. That guard matters: if a newer copy of the screen has already replaced instance, tearing down the old one must not wipe the new one's references.

I still need to check whether setHandler can already be null at that point, and whether callers of the statics handle null. A test should confirm the toast shows on malformed JSON and that destroying an older copy leaves the current one's statics untouched.